In the VoiceMail class, the routine that builds the short date label for a message keeps its result in a local variable named only `d`. The method is long and branches several ways: a long date for other years, the device time for today, "yesterday", a weekday name, or a short date. A one-letter name makes it hard to follow what is being assigned where and passed to `worker.shortDate`. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

The method works out the message's day of year and year from `msgCalendar` and compares them with the current date. If the year differs, it formats a LONG date. Otherwise it branches on `daysDiff`: the device time format when the message is from today, the `yesterday` string resource when `daysDiff` is 1, the full weekday name when it is under 7, and a SHORT date beyond that. Every branch writes to a single local `String d`, which is then passed to `worker.shortDate`. The logic is fine. Only the name is opaque: someone reading any one branch can't tell what `d` is for without scrolling down to the call that uses it.

I'll rename it `shortDate` to match the worker method it feeds. I considered returning early from each branch or pulling the branching into a helper. That would change the method's structure, though, and the code after the call still needs `msgCalendar` to build `date_str` and `time_str`. A plain rename keeps everything else exactly as it is. The local is a different thing from the method `worker.shortDate`, so the shared name causes no conflict in Java.

Every assignment in every branch has to be renamed, plus the final call, or the code won't compile. The declaration still has no initial value, so the compiler's definite-assignment check keeps confirming that every path sets it. Nothing observable changes. If tests exist, they should still pass: same year and a different year, daysDiff of 0, 1, 2–6 and 7 or more, each giving the same label as before.